The product share dialog no longer fits the rest of the app. Its imports still use the old Android support library, and it calls helper classes and base-dialog hooks that the project has since replaced: preferences, screen size, network state, logging, the distribution URL, and the dialog's configure and listener-lookup methods. It needs to compile against the current AndroidX-based code again. Users should see exactly the same behaviour: the IN-only distribution row, Facebook sharing only when online, full-width layout, the same success and failure callbacks, and the same copy-link logging.

This dialog inflates `dialog_product_share` inside its configure hook and wires up the WhatsApp, Facebook, Messenger, more and distribution buttons. It shows the distribution row only when the stored "country_code" in "group_setting" equals "IN" while ignoring case; the default is "US". After a Facebook share it dismisses itself and then notifies a `ShareResultCallback` found through the base class. In `onStart` it stretches the window to screen width. Every one of these steps goes through an API that the rest of the project has dropped.

The cause is a migration that this file has not followed yet. It still imports `android.support.annotation`, `android.support.constraint` and `android.support.v4.app.FragmentManager`, but the other dialogs already use `androidx`. It also still overrides `configureDialogView(ShareDialogConfig)` and calls `findCallback`. The base class `BaseDialogFragmentForShare` probably now exposes `configureParams(DialogParams)` and `getListenerOfType`, and I need to confirm those exact signatures before editing. If the override name is wrong, the build fails at the `@Override`. If only the parameter type were wrong and the annotation were missing, the hook would silently stop being called.

I will keep the changes mechanical: rename call sites, swap imports, and leave the logic alone. The code suggests another route, a thin adapter that keeps the old `SharedPrefsUtil`, `ScreenHelper` and `NetworkHelper` names alive. I reject that because the other changed files already move straight to `SharedPrefs`, `DeviceUtil` and the new service and locator classes, and two parallel helper families would only drift apart. So `SharedPrefsUtil.get` becomes `SharedPrefs.getValue`, `ScreenHelper.getScreenWidth` becomes `DeviceUtil.getScreenWidth`, and `NetworkHelper.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`. `LogHelper.log` becomes `LogUtil.d`, and the distribution URL comes from `AppApi.getInstance().getAffiliateUrl()` instead of `AppConfig`.

Some edge cases need checking rather than trust. The country-code read passes an `Object` default and casts the result to `String`. I need to verify that `SharedPrefs.getValue` has an overload that returns the stored value for that shape and still falls back to "US" when the key is unset. Otherwise an unset code could stop hiding the row. `getAffiliateUrl` should return the same URL that `getDistributionUrl` did, and I still need to look at that, not assume it. `LogUtil.d` might be filtered in release builds, unlike the old call. The "shareCopy" event is meant to be logged even when nothing ends up on the clipboard, so I want to know whether it still reaches wherever the old logger sent it.

Several things stay as they are. The null check on the callback after `getListenerOfType` keeps the dialog working when no host implements `ShareResultCallback`. The ordering stays: dismiss first, then the callback. The Facebook option still does nothing offline, with no toast, and null image or URL values still become empty strings before `Uri.parse`. The `onStart` layout still keeps the window's existing height. The `super.configureParams` call at the end of the override must replace `super.configureDialogView`, or the base class never finishes setting up the dialog.

Tests should pin down the following. The distribution row is visible for "IN" and "in", and hidden when the key is unset or set to another code. A Facebook success calls `onShareSucceeded`, while cancel and error both call `onShareFailed`, each after the dismissal. Tapping the Facebook button without a network starts no dialog. The window width equals `DeviceUtil.getScreenWidth()`. The distribution intent carries "WEB_VIEW_URL" with the affiliate URL and "WEB_VIEW_TITLE" with the distribution string.